Several fragments use local variable names that say nothing about what they hold. In the torchlight bearer detail screen, the inflated layout is called `illumin`. The pieces of the share text are called `holdSubj`, `hashSubj`, `qrLink`, `icOlympic` and `adPhoto`, though they are a share prefix, a host, a bearer path, the bearer's alias and the photo URL. The settings fragments also call their root view `illumin`. This makes the code hard to read and to review. These locals should have descriptive names, and behaviour and output should stay exactly the same.

In the bearer detail fragment, the share action builds its text from three parts. The first is the bearer subject string followed by the given and family names. The second is the concatenation of `share_prefix_torch`, the remapped `share_host` string, `share_bearer` and `bearer.getAlias()`. The third is `bearer.getDetailPhotoUrl()` on a new line. The names `holdSubj`, `hashSubj`, `qrLink`, `icOlympic` and `adPhoto` have no link to these values, and it is unclear why they were chosen. In `onCreateView`, the inflated `torchlight_bearers_detail_fr` layout is held in `illumin`. That view is used to find the header and is then returned.

I plan to rename these locals to match what they hold: `sharePrefix`, `shareHost`, `bearerPath`, `alias` and `photoUrl`. The inflated view becomes `root`, the usual name for a fragment's top-level view. I will not extract a helper to build the share URL or change the format of the string. That would be a behaviour change, and this work should stay a rename only. The concatenation order, separators and resource IDs must stay identical, including the `CommonUtils.remapIdA` call.

The same `illumin` naming appears in the notification, language and timezone settings fragments, and probably in other fragments as well. I will rename it to `root` in each of them so the code base is consistent. Each of these is a local variable only, so the compiler will catch any reference I miss. There are no unit tests for these screens that I know of. A useful test would check that the shared text for a bearer comes out byte-for-byte the same as before, and that each fragment still returns its inflated view with its listeners attached.